The app's coroutine code is hard to read and maintain. The application-wide scope is built and started through helpers with unclear short names such as w_2.a, k_2.s, C_2.a and w_2.l, and these take a bare numeric flag argument. Nobody can tell at a glance which dispatcher or job type the scope uses, or how the startup task is launched. The wanted outcome is that the app scope and the startup launch use the standard kotlinx.coroutines API directly, with the same behaviour: a supervisor-style scope on the main dispatcher and a default-started launch.

Today appScope is typed as e_2 and built as w_2.a(k_2.s(w_2.c(), C_2.a)). In onCreate the startup work is fired with w_2.l(appScope, null, new AppStartupTask(this, null), 3). Reading the same pattern elsewhere, C_2.a appears to stand for the main dispatcher, because MainActivity swaps it for Dispatchers.getMain(). The trailing 3 looks like the default-args bitmask that means "no context, default start". So w_2.c() probably builds a SupervisorJob, and k_2.s probably combines it with the context. I will spell this out as CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Changing the field type to CoroutineScope is fine only if nothing else relies on e_2 specifically, and that still needs a look.

I would rather call the library directly than wrap the unclear helpers in better names, because the other call sites map cleanly onto the same API: SetRingtoneActivity, MainActivity, BirdViewModel and the Kotlin MainActivity. PrivacyActivity's k_2.h likewise becomes findViewById. The imports for Z4, e5 and l5 go away. A test should pin down three things: appScope runs on the main dispatcher, one failed child does not cancel the scope, and AppStartupTask still starts inside the registration try block, before the trace stops in finally.